When someone attaches a file to a form shown in the app's Contact or Prayer tab, nothing happens. The file picker opens, but the chosen file is never checked or uploaded, and the form is sent without it. Attaching only works when the form is opened on its own details screen. Files should behave the same wherever the form is hosted. An empty file should be refused, as should one over 40 MB, each with the usual message; a valid file should be uploaded and its id sent as the field's answer. Forms in those tabs should also use the church's colours.

Right now FormDetailsActivity is the only place that handles the picker's result. In onActivityResult it checks for FILE_INTENT_REQUEST with RESULT_OK. For a content:// URI it queries the content resolver for OpenableColumns.DISPLAY_NAME and SIZE, closing the cursor in a finally block. For a file:// URI it takes the name from a File, and the size stays 0. validSize then refuses a size of 0 with "Invalid file" and anything above 41943040 with "Please select a file smaller than 40mb"; exactly 41943040 passes. Only after that does it call startUpload on the fragment. When the fragment sits in a tab under the app's navigation activity, nothing runs this code, so the picked file is dropped.

I could copy the same handling into the app's base activity, but then two hosts would hold the same cursor and size logic. It is cleaner to move all of it into FormDetailsFragment behind one entry point that takes the URI and the field id. The fragment can then take its own picker results when another host is in charge. FormDetailsActivity keeps catching the request code and just forwards the URI and fileUploadTagId. Its early return when detailsFragment is null and the null resultData guard stay. Toasts have to come from the fragment now, not from the activity's showToastWithMessage. The empty-cursor case still leaves the name empty and the size 0, which is refused.

For colours, the fragment should cast the host to OnFragmentAppearanceProvider and drop the ThemeAppearance fallback. That means GenesisBaseActivity must implement that interface. Tests should cover both hosts. In FormDetailsActivityTest, a small PDF uploads, an empty file is refused and a 50 MB file is refused. In ContactFragmentTest, a file picked in a tab is uploaded and sent with the form, and a dark church's text and button colours show. FilesProvider's AUTHORITY and uri become public so the app's tests can use them.